The driver-app trip tests are flaky and slow because they sleep for fixed intervals and assume the app has caught up by then. Dispatching an order, sliding through arrival, boarding and delivery, collecting the fare, cancelling, and dialling from the trip cards each wait one to three seconds and then assert. On a slow or busy run the screen or the backend state is not there yet, and on a fast run time is wasted. Each step should wait for the state it depends on, with a generous bound, so the tests pass reliably and finish quickly.

Today the trip tests interleave actions with `driver.waitMs(...)` sleeps of 1000, 2000 or 3000 ms and then assert directly. Take `dispatch` as an example. It places an order, sleeps a second, sends the dispatch command, sleeps three seconds, and assumes the trip screen is up. `slide` swipes `sliderButton` and sleeps two seconds. `paid` chains three slides, typing the phone tail, the price entry and payment, and after the first slide, the typing and the last slide it simply checks `order.getOrder_state()`. None of this is tied to what the app is actually doing. The link may not have delivered the order yet, the MapActivity may not be in front, or the card buttons may not be laid out. The sleeps are just guesses.

The driver already offers `waitFor(BooleanSupplier, timeout)`, and the restart test uses it with 15000 ms. So the fix is to replace every sleep with a wait on the concrete condition that the next step needs. For `dispatch`, that means first waiting until `OrderCacheUtil.INSTANCE.containsOrder` reports the order is in the app's cache. Then, after the dispatch command, it waits until MapActivity is current and both `sliderButton` and `clickMoreOperations` are shown. I use `OrderLinkTest.shown` and `OrderLinkTest.text`, which the other test classes also use, instead of casting `driver.find` results. The checks sit inside polled suppliers, where a view that is missing or not yet laid out should simply read as "not yet".

`slide` can't know by itself what it should wait for, because the same swipe means arrived, boarded or delivered depending on the step. So I give it a `BooleanSupplier done` and assert on `waitFor`. Each call site then states its expectation. The first slide waits for ARRIVED. The second waits for the verification input to appear. The last waits for DELIVERED plus `priceView`. This also folds the old `assertEquals(order state)` lines into the wait. `cancelFromMore` follows the same pattern with an `answered` supplier. The two calls pass one outcome each: the "司机取消订单" button text, or the daily-limit toast. The intermediate menu items get waits for "取消订单" and "是" to be shown.

Some waits are preconditions, not assertions, and there I leave `waitFor` unasserted and let the following assert report the real failure. One case is the fare flow, before the `pay` command. There I wait until `Fares.bill(...)` exists and `getEntered()` is true, because paying before the backend records the bill would be meaningless. After payment I wait for "30.00元" in `item_tv_RightTitle`. Another is the wrong-tail test. Its pass condition is that nothing changes, so there I wait for the input to show "00" again and then assert the state is still ARRIVED. The evaluation test waits for the evaluations map to contain the order. The dial test waits on `driver.external.size()` growing to 1, 2 and 3. The restart test waits until no MapActivity remains before relaunching. The passenger-cancel test folds its button-text check into an asserted wait.

The same sleep pattern appears in ChatTest, OrderHallTest and NavigationTest, so those change in step. They use the same cache check, and ChatTest the same trip-screen condition. NavigationTest's route wait also moves from 10000 to 15000 ms, which keeps the bound uniform.

The tests should still pin down the same facts as before. That covers the state sequence ARRIVED, BOARDED and DELIVERED, the "00" retyped after a wrong tail, DRIVER_CANCELLED then RECEIVED with the limit toast, the three tel: URIs in order, and home after the passenger's cancel. Only the timing becomes condition-driven.